Robolectric UI tests that need a signed-in user have no shared way to get past the log-in screen. Each one has to repeat the same typing and tapping. Tests should be able to log in once, the way a real user does, and receive the main screen that opens afterwards.

The `Ui` test helper already has the building blocks. `launch` starts an activity, `type` fills an `EditText` by id, and `click` presses a view. `next` waits until the given activity has started some activity, asserts that its component class name is the expected one, and launches it. What is missing is one entry point that chains these steps for signing in. I'll add a static method taking account and password. It launches `LoginActivity`, types into `R.id.et_login_account` and `R.id.et_login_password`, clicks `R.id.btn_login`, and returns the `MainActivity` that `next` produces.

Going through the real widgets instead of stubbing the session keeps the flow honest: if the login screen changes its ids or stops navigating to `MainActivity`, this fails. I still need to confirm that those ids exist in the app's layout and that `R` resolves in this package. If the login depends on a backend response, `next`'s wait may need that faked. The only imports needed are `MainActivity` and `LoginActivity`.